The help center's section list is filled by the cash-flow pie chart observer, which picks the help-center path through an unclear index argument. Help-center list updates should come from help-center code that clearly states what it does, apart from the cash-flow chart logic.

Today HelpCenterFragment observes CashFlowViewModel.chartData with PieChartObserver(this, 1). The observer's switch sends that index to its default branch. There it casts the fragment to HelpCenterFragment, logs the item count, puts the incoming list into the fragment's SectionAdapter and calls notifyDataSetChanged. So chart code has to know about the help center, and the magic index is the only thing that routes the call. I could add a named constant for the index, but that keeps the cast and the coupling. A small observer in the help package, SectionListObserver, typed as Observer<List<HelpSection>>, takes the fragment directly and needs no cast.

The behaviour should stay the same: the adapter takes the same list reference, not a copy, and every row redraws. The item-count log does not carry over. The new observer reads the adapter through fragment.getAdapter(), so I need to confirm that accessor exists. The PieChartObserver default branch and its help-center imports go away, and this file drops the PieChartObserver import. A test should check that emitting a section list leaves adapter.sections as that same list and triggers a redraw.